Registration encodes the username and password into `p_u_str` with a different helper from the one login and the other account screens use. Those screens each import their own helper from a different package. Registration and login should produce the credential the same way, from one shared place, so the server can always decode it.

Right now `UserRegisterTask` builds `p_u_str` with `EncryptTools.encryptMultiPieces` over `params[1]` and `params[2]`. `LoginActivity` calls `SignUtil.encrypt` from an encrypt package, and other classes pull a `SignUtil` from the auth, security and util packages. With so many copies, the registration credential can drift from the login one. I'm settling on one `SignUtil.sign(String[])` in `com.jalrirex.crypto`. It joins the pieces with a newline, takes the UTF-8 bytes and Base64-encodes them without line wrapping, so the server can split the pieces back out. The plain `newuser` field and `ApiConfig.signRequest` stay as they are.

Every caller switches to this method, and `LoginActivity` changes from `encrypt` to `sign`. Whether anything still uses `EncryptTools` needs a check. A null piece becomes an empty string. A piece that itself contains a newline would split ambiguously on the server, so that needs a look.

Tests should pin down the exact output:
- `{"a","b"}` equals the Base64 of "a\nb".
- The same input always gives the same output.
- Null pieces become empty.
- Non-ASCII usernames are encoded as UTF-8.